Resetting a row model such as VoucherRowListItem_ currently leaves its item and click action as null. Those are fields the model's own code likely expects never to be null. After a reset, the model should instead show a loading item and have a click action that does nothing. That way a reused or rebound model cannot hit a null.

Right now reset() clears the two listener fields. It then calls the base setters directly, which skips the builder methods and their onMutation calls. The item and clickAction go to null, enableLoadingStates goes to false, and imageRatio to 0.0f, and only then does super.reset() run. The item is probably a Loadable and the click action a Kotlin function returning Unit. Null is then an invalid value for bind or click handling, so a model that is reset and then bound or clicked could crash. I will instead reset the item to new Loadable.LoadingObject<>() and the click action to a lambda returning Unit.INSTANCE. A loading state is a value the view already knows how to draw, so I prefer it to adding null checks inside the view.

The same pattern appears in the sibling generated models: ActivitiesListItem_, RewardRowSingleItem_, CompetitionRowSingleItem_, GameRowListItem_ and the others. They all need the same two defaults so reset behaves the same way everywhere. Their comments that promise null defaults also need updating.

One edge case needs a check. A new LoadingObject is created on each reset, so equals and hashCode on a reset model depend on how LoadingObject and the lambda compare. Two reset models may no longer be equal. A test should reset a fully configured model and assert three things: the item is a LoadingObject, invoking clickAction returns Unit without error, and the flag and ratio fields are back to false and 0.